A JumpParm that carries a target Intent cannot be put into an Intent as a Serializable extra today. Its toIntent field is an Intent, which is not Serializable, so passing the jump parameter between screens breaks. The jump parameter should survive being passed in an Intent, with both its payload and its target Intent intact, including that Intent's component and nested bundle extras.

JumpParm<T> is a Kotlin Serializable with two properties, Ob and toIntent. Intent is Parcelable, not Serializable, so default Java serialization of a JumpParm fails once toIntent is non-null. The "SP" bundle that carries the real destination class name rides inside that Intent, so the redirect after login probably never works.

I could make JumpParm Parcelable instead, but callers probably use getSerializableExtra, and Ob is a generic T with no declared bound. So I mark toIntent @Transient and add private writeObject and readObject. They use defaultWriteObject and defaultReadObject, then write the Intent into a Parcel with writeParcelable and store the marshalled bytes as an object. On read they unmarshall, reset the data position and call readParcelable with Intent's class loader. writeParcelable accepts null, so a missing toIntent should still round-trip, but that is worth confirming. I recycle the parcel on both paths. The test writes an outer Intent to a Parcel, rebuilds it, and checks that Ob, the target component's class name and the nested SP classname all come back.